Notes whose plain text happens to start with "[" are mishandled. Text like "[draft] call Bob" or "[1, 2]" is taken for a list of note items. Converting it to plain text can then drop or shorten it, for example leaving an empty string. Merging such notes can put the raw text straight into the merged list and corrupt it. Real item lists should still work as today. Text that only looks bracketed should stay exactly as the user typed it, both in the plain-text view and when notes are merged.

Today `result2String` decides that content is an item list simply because `new JSONArray(content)` doesn't throw. The JSON tokenizer probably stops at the closing bracket and ignores anything after it, so "[draft] call Bob" may parse as a one-element array of a string. "[1, 2]" certainly parses as an array of numbers. In both cases the loop finds no text objects and returns an empty string, so the user's text is lost. `getMergeText` has a different but related flaw: it only checks `startsWith("[")` and a length of at least 3. Any bracket-led plain text then gets its first and last characters cut off and is spliced into the merged list as if it were items, which yields invalid JSON.

I want one shared test of "is this really a list of items" that both methods use, and I'll put it in a private helper. It requires that the parse succeeds and that the trimmed content ends with "]", which rules out trailing prose. It also requires that the array is empty or that its first element is an object, which rules out arrays of numbers or strings. Checking only the first element is a deliberate compromise. Later non-object entries are still skipped by the `optJSONObject` check in the loop. In `getMergeText`, a recognised list is re-serialised with `array.toString()`, and anything else goes through `result2Json` so it becomes proper text items. The existing fallback for very short results, such as an empty "[]", stays as it is.

Tests should pin down several cases. "[draft] call Bob" and "[1, 2]" must come back unchanged from `result2String`. A genuine list with text and image items must still yield only its texts joined by newlines. Leading or trailing whitespace around a real list must still be accepted. Merging a bracket-led plain note with a real list must produce a merged result that parses as JSON and keeps the plain note's full text.